The channel class that talks to a VPN server needs to work with the rest of the cleaned-up networking code. Its connection state, counters, socket and server details are all private, so neighbouring code in the same module cannot inspect or drive them. It also relies on a deprecated string upper-casing call, and it exposes average latency as a getter-style function rather than a property. I want the module to reach this state, build without deprecation warnings, and keep the latency behaviour the same.

Today VnsChannel keeps everything private: the constructor values channelIndex, vpnServer and socketType, plus vnsSocket, ackCount, latencyMs, state, recvQueue and lastRecvTime. Code elsewhere in the module, such as the socket implementations now moving onto TcpVpnConnection and real kotlinx coroutine launching, probably needs to read this state, and tests would want to set it. I open these members as internal, not public, so they stay inside the module. Java callers need a look, because internal members may be exposed to Java under mangled names, and any direct Java access has to use those names.

While registering, the serial-number and ticket strings are split into two-character pieces, upper-cased and parsed as base-16 bytes, so "0A1F" gives 0x0A, 0x1F, and a non-hex pair throws, which the catch turns into Closed. toUpperCase is deprecated, and uppercase is the replacement. The old call may have followed the default locale while the new one does not, but hex digits are unaffected, and toInt(16) accepts lower case anyway. An odd-length string still yields a one-character last piece, so that stays as it is.

getAvgLatency becomes the read-only property avgLatency with the same body. It divides latencyMs by ackCount only when state is Connected and ackCount is not zero, so 300 ms over 6 acks still gives 50, and the no-ack case keeps its 9999 sentinel. Kotlin callers must switch to the property. Java callers probably still see a getAvgLatency getter. Tests should check the 50 and 9999 cases, lower- and upper-case hex parsing, and that a bad hex pair leaves the channel Closed.